The support dialog's contact helpers have ordinal names such as isFirstContactKind and showSecondContactKind. A reader cannot tell which contact channel each one handles without opening it. Call sites in FilterPredicate and the consumer dispatch are just as opaque. The helpers should be named for the channel they handle (Eitaa, Bale, phone, website) so the dispatch code reads clearly.

Right now SupportDialogFragment has four predicate helpers, isFirstContactKind through isFourthContactKind. Each compares getContact_name() exactly against "eitaa", "bale", "phone" or "website". Four matching show…ContactKind methods attach click listeners to eitaaContact, baleContact, phoneContact and websiteContact. FilterPredicate maps indexes 2 to 5 onto the predicates, and SupportContactConsumer maps 0 to 2 plus its default onto the show methods. The ordinals carry no meaning, so checking that the index-to-channel mapping is correct means opening every helper.

I'll rename the predicates to isEitaaContact, isBaleContact, isPhoneContact and isWebsiteContact. The show methods become bindEitaaContact and the like, since they wire up listeners rather than display anything. Every caller has to change at the same time. In FilterPredicate, cases 2 to 5 keep their current order and the nonNull default stays as it is. Behaviour does not change, and that includes the case-sensitive equals that throws on a null name. The thing to confirm is that the project compiles and that nothing else still calls the old names. A test could check that each predicate accepts only its exact name, and that index 2 selects "eitaa" and index 5 selects "website".